The answering screen can't tell whether a question list was loaded normally or was loaded for wrong-question retry. Both observers report through the same showQuestionList and onQuestionListFailed callbacks. The screen needs separate success callbacks for the two lists and one common error callback, so it can handle each case on its own.

Right now QuestionListRetryObserver does exactly what QuestionListObserver does, and its comment says as much. On failure it passes only the message to onQuestionListFailed. On success it casts the data to QuestionListEntity and calls showQuestionList. Since the view gets the same call from both observers, it can't tell which request produced a given list. That leaves the retry list, which belongs to an essay category, mixed up with the normal list. I'm moving the answering view to the ExerciseAnswerView contract, which has separate onQuestionListLoaded and onWrongQuestionsLoaded callbacks and a single onError(String). The retry observer should call onWrongQuestionsLoaded, and the plain observer should call onQuestionListLoaded. Both should send failures to onError, and I'm keeping the error code out of it as before.

Whatever implemented showQuestionList and onQuestionListFailed will probably need updating to the new method names, and I still need to check every place that calls them. A test should check two things. A successful retry should reach onWrongQuestionsLoaded and never onQuestionListLoaded. An error from either observer should reach onError with only the message.